Point-record types are written as bare numbers in several places. The presenter requests 1 for earned points and -1 for spent points, and the adapter checks for 1 to decide the sign. These have to stay in agreement, and raw literals make that easy to break. The record kinds should be named once and used everywhere.

Today the adapter shows "+" only when entity.getType() equals 1 and shows "-" for any other type. In the presenter, getGetRecordList passes 1 to getPointsRecord and getUsePointRecord passes -1. Nothing connects these literals. If one value changes or someone mistypes it, the list would silently show the wrong sign or fetch the wrong records.

I'll name the two kinds on PointBiz, as ACHIEVE_RECORD and USE_RECORD. That class is the biz implementation behind getPointsRecord, so it is where the values belong. The adapter compares against PointBiz.ACHIEVE_RECORD, and the presenter passes ACHIEVE_RECORD and USE_RECORD. The constants must equal 1 and -1 so the requests and the sign logic don't change.

The else branch stays as it is: any type other than ACHIEVE_RECORD still gets "-", so unexpected types are handled as before. I should check whether other callers of getPointsRecord still use the bare numbers. A test should confirm that a type-1 entity renders "+N" and a type -1 entity renders "-N".